When a title is opened, its details are loaded from the local database, but whether its format is one the app can open gets lost along the way. Titles the app can open then read as unsupported. The stored flag for supported format should carry through to the loaded work.

DecorateWorkReader fills a Work from a database cursor column by column: marketing type, video classification, the academic-excluded flag, description, page count, ISBN and the rest. It never reads IS_SUPPORTED_FORMAT. So a work decorated from the database keeps whatever default its supported-format field has, probably false. Anything that checks it, such as a detail screen opened from the history list, would treat a readable book as unsupported. The history mapper is also being made to mark its content elements as supported. That covers the list side. This reader covers the decorated work.

The fix is one more line in the same style as its neighbours, using Databases.getBooleanFromColumnName on IS_SUPPORTED_FORMAT and passing it to setIsSupportedFormat. I still need to confirm that the column exists in the query this reader runs and that missing or null values map to a sensible boolean. A test should open a title from history and land on WorkDetailFragment, as HistoryTest does.